The voucher manager has fallen out of step with the shared pieces it depends on. The request callback, the common dialog's button listener, the page router and the activity stack tracking have all moved or changed shape, so this class no longer fits them. Separately, a voucher response whose data is missing or is not a voucher proto makes it crash instead of showing an error. I want exchange and receive flows, their dialogs, navigation and the game-detail statistics to work against the current APIs, and odd responses to fall back to the normal error handling.

Today the manager's request callbacks override `onError(result)`, and the success paths call `onError` themselves when `err.result` is not 0. The dialog listeners (`ExchangeDialogListener`, `ReceiveDialogListener`, `VipUpgradeDialogListener`) implement `onFirstButtonClick` and `onSecondButtonClick`. Navigation goes through `com.ll.llgame.core.manager.PageRouter`, and `reportResult` inspects `TopActivityHolder` to see whether the activity just below the top is a `GameDetailActivity`. The callback contract now uses `onFailure`, `CommonDialogBuilder.DialogButtonListener` now has `onPositiveClick` and `onNegativeClick`, and `PageRouter` lives in `com.ll.llgame.common.router`. So the fix is mostly to follow the new names rather than change behaviour.

For the callbacks I rename the overrides to `onFailure(result)` and make the fallthrough calls from `onSuccess` use it. The receive flow needs a closer look. Its failure handler also calls a two-argument `onFailure(voucherData, err)`. With the override now named `onFailure` as well, Kotlin has to pick the right one by its parameters. I expect the two-argument call to bind to the intended helper rather than recurse, but that resolution still needs a look. For the dialogs, "positive" maps to the old first button, which opens My Vouchers or the VIP web page, and "negative" maps to the old second button, which only cancels. `DialogHelper.showDialog` leaves closing to the listener, so each handler keeps its own `dialog.cancel()`.

The crash comes from `result.data as VoucherProtoData.VoucherProto`. That cast is hard even though the target variable is nullable, so null or foreign data throws before the `err != null` check can help. Switching to `as?` in all four places lets that check do its job. On success, a bad payload now falls into `onFailure`. On failure, it reaches the generic message branch, or in the receive flow the branch that runs when there is no proto. The `result.code != 1001` guard stays as it is. I prefer this to catching exceptions around the whole handler, because the code already has null branches meant for exactly this case.

For `reportResult` I replace `TopActivityHolder` with `ActivityStackManager.getInstance()`, using its `hasActivity()` and `getActivityList()`. The condition keeps its shape: it needs at least two activities and checks the element at `size - 2`. Whether that list is ordered the same way the old holder's was, with the top activity last, still needs a look. If the order is reversed, the statistic for event 201706 would silently stop firing or fire in the wrong place.

The companion accessor becomes `getManagerLazy()`, still returning `managerLazy.value`. Every caller of the old `getInstance()` on this class has to be updated in the same change. I also need to confirm that `LocalFloatViewManager.getInstance()`, which is a different class and remains as it is, is not accidentally caught up in that rename. The unused `TopActivityHolder` import goes.

Tests should cover several cases. A success result with null or non-proto data should reach the failure path and show a toast, not throw. A failure result with code 1001 should show nothing. A receive failure carrying a proto should invoke the two-argument handler exactly once. The positive button should route to My Vouchers or the VIP page, and the negative button should only cancel. `reportResult` should report only when at least two activities exist and the one just below the top is `GameDetailActivity`.